The poll screen tests carry numeric prefixes in their names, such as C13_ through C17_, in front of otherwise descriptive names. The numbers duplicate what the names already say and make the tests harder to read in reports. They also tie the tests to some external numbering that has to be kept in step by hand. The tests should be named by behaviour alone, with the same coverage and the same test bodies.

In PollTest the @Test methods are named C13_listVotingAndFinishedPolls, C14_voteInAPoll, C15_createPoll, C16_editCloseOrDeletePoll and C17_pollResultsAndWhoVotedForAnOption. Each one signs in as the manager, sets up polls through helpers like poll(...) and vote(...), and then drives the screens. The prefix adds nothing about behaviour. I plan to drop it and keep the descriptive part as the method name. The bodies stay untouched, so only the names in reports change. Numbering like this is sometimes used to force execution order, for example with alphabetical method ordering. These tests probably don't depend on order, since each one sets up its own polls after signing in. Even so, I should check whether PollTest or ScreenTest declares a method ordering that relies on the prefixes before I remove them.

Other test classes probably use the same C-number scheme, so I'll rename them the same way for consistency. I also need to search for anything that refers to these tests by their old names, such as run configurations, filters or documentation, and update it. There is no new behaviour to test. What confirms the change is that the suite compiles and the same set of tests still runs and passes under the new names.